Toast calls in the delete-thread and passcode screens pass a bare 0 as the duration. A reader can't tell from that what length is meant without looking it up. The calls should say plainly that a short toast is intended, with no change in behavior.

In DeleteThreadListActivity, the passcode confirmation dialog calls Toaster.showToast with a literal 0 in two places: when the typed text doesn't match the passcode, and after MessageDatabase.deleteAllMessages. Passcode2Activity does the same for the fifth-failure finish, passcode removal and passcode set. The 0 probably means Toast.LENGTH_SHORT, since that constant's value is 0. Nothing is broken, but the magic number hides that intent.

I'm replacing each literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import to both files. I could instead give Toaster a one-argument overload or its own constant, but naming the framework constant at the call site is the smallest edit and keeps Toaster's signature as it is. The value stays 0, so toast length and the dialog and finish flow don't change. A test only needs to confirm that these paths still show their messages with a short duration.